The maker-model conversion code no longer matches the machine profile and material preset types. MachineProfile now uses display names, work area, focus gap and a max feed in mm/min. Presets store speed in mm/min and line pitch in mm. The maker tables still give mm/s and lines per inch, so the built-in machines need to produce profiles and presets in the new shape, with the units converted correctly.

Right now `presets` builds each MaterialPreset from a table row with `name`, `speedMMS` and `linesPerInch`, copying the numbers exactly as the table gives them. `profile` fills `name`, `bedWidthMM`, `bedHeightMM`, `rapidMMPerMin`, `originFront`, `focusDistanceMM`, `maxSpeedMMS` and `upgrades`. The new MachineProfile has none of these fields. It takes `displayName`, `workWidth`, `workHeight`, `focusGapMM` and `maxFeed` (mm/min). It also has defaults for `maxSpindle`, `supportsHoming`, `identifiers` and `acceleration`, so I can drop the rapid, origin and upgrade arguments rather than translate them. Presets change the same way: the column becomes `material`, speed is mm/min and there is a `lineInterval` in mm.

The fix is to convert at the point where the tables are read, not to rewrite the tables. The table rows stay human-readable in the units makers publish, mm/s and lpi. So speed is multiplied by 60. lpi becomes a pitch by 25.4 / lpi, and a missing lpi (line rows) stays null. The machine's `fastest` is also multiplied by 60 for `maxFeed`. Bed and focus fallbacks stay at 400 and 0. The row-dropping rules stay as they are: a bad speed, power or passes still skips the row.

One edge case is a zero lpi, which would divide by zero. The current tables probably never hold one, but it still needs a look. Tests should pin down that a 254 lpi row gives a 0.1 mm interval, that 80 mm/s becomes 4800, and that `maxFeed` equals `fastest` × 60. Other callers of the old preset and profile fields probably need updating as well.